Two rendering crashes show up during a race. The first comes after many jumps: each jump adds two floating icons to a ring of ten, and once the icon count passes 127 the race breaks. The second comes when a pickup of the fourth kind is drawn from a distance. Jumps should keep counting and these pickups should render without throwing.

In TrackRenderer, flashIndex is declared as a byte. Each jump advances it by two as it spawns floating icons. Once it has gone past 127 it wraps to a negative value, and indexing into the ring of ten fails. Widening it to int fixes the counter at its source. Wrapping it by hand at every increment would scatter the fix and make it easy to miss a site. I still need to check that every use reduces it modulo ten. The second crash is in the object draw: blockImages[object[4] - 1][frame] takes the distance-based frame for every kind. Kind 4 probably has only one image, so the farther frame overruns its array. I'll use frame 0 when object[4] is 4 or higher and keep the distance frame for kinds below 4.

For the tests, I'll extend the jump test to seventy jumps, which is well past 127 icons, and assert that loveMeters()[4] reaches 70. I'll also add a test that rewrites a nearby object to kind 4, puts the rider 100 units before it, and calls render. That test passes as long as nothing throws.